After the user layer is cleared, or after its radius polygon is removed, placing a marker or polygon again does not make it appear on the map. The layer should show them again on the next use, as it did the first time, so users can redo a selection.

UserMapLayer keeps cached references, marker and polygon, and creates and adds each one only when the reference is null. After that it just moves the existing object. clear() empties mDataSource but leaves both fields set, and removePolygon() removes the polygon from the data source but keeps the reference. So set(location) probably sees a non-null marker and only moves an object that is no longer in the source, and nothing shows. The polygon has the same problem.

The direct fix is to null the fields whenever their objects leave the data source. Then the existing create-on-null path adds them again, and I don't need a separate "attached" flag. In removePolygon I set polygon to null after the remove and still return the result of the remove, which stays null when no polygon existed. I'll also update the class doc. Tests should check that after clear() and set(), and after removePolygon() and setting a polygon again, the objects are back in mDataSource.